The binding class used for the fragment_replan layout is called VisasBinding2, yet it extends ButtonBarBinding and has nothing to do with visas. The name misleads anyone reading the mapper or debugging bindings. The class should carry a name that matches what it binds, with no change in behaviour.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTREPLAN case checks for the tag "layout/fragment_replan_0" and then builds a VisasBinding2 from the component and view. That class is the concrete subclass of ButtonBarBinding. It binds no variables and maps six binding slots. The name sits right next to the real VisasBinding import, so it reads as a visas variant when it is really the button-bar implementation. I am renaming the class to ButtonBarBindingImpl, which follows the Impl pattern already used by WeatherSummaryBindingImpl, and moving its file to match.

This is a rename only. Both constructors, the public one and the private one that takes bindings, change their names. The mapper's import and the line that creates the instance change too. The tag string, the invalid-tag exception and the cast order stay exactly as they are. I still need to search for any other references to VisasBinding2 outside this mapper. A test should inflate fragment_replan and assert that it returns a ButtonBarBinding whose views are wired as before.